The pollutant fragment base class declares its request queue and error type with unclear, cryptic types (p_2, v_2) and enqueues requests through an unnamed method `a`. The rest of the app is moving to the standard Volley types. This class should use those types too, so its networking code is readable, builds against the same library, and matches other callers such as the push service.

Right now BasePollutantFragment holds a `queue` typed as `p_2`, passes errors typed `v_2?` into `onPollutionTypeError`, and submits the pollution-type request with `queue.a(request)`. These names are unclear, and they don't line up with the Volley types other classes are switching to. The push service, for example, now logs a `VolleyError` where it used to take `RequestError`. The fix is to type `queue` as Volley's `RequestQueue`, make the error parameter a `VolleyError?`, and call `add` to enqueue. Apart from replacing the `k2.p_2` and `k2.v_2` imports with Volley's `RequestQueue` and `VolleyError`, nothing else in the file needs to change. `error?.cause?.message` keeps working because `VolleyError` is a Throwable with a `cause`.

I don't want a wrapper that keeps the old names, because the point is to use the library's own API directly. Some things still need a look. Wherever `queue` is assigned, probably in `onCreate` or a subclass, has to supply a real `RequestQueue`. `DataShareApi` has to build a request that its error callback types as `VolleyError`. Subclasses may still refer to the old types. A test should check that a failed pollution-type request hides the loading dialog and shows the cause message.